The nested list's key provider is still built on the in-house c2 selection classes and reads items through the adapter's inner item adapter. Selection across the app is moving to the AndroidX RecyclerView selection library, so this provider should plug into that library's tracker and read the adapter's current items.

Right now NestedListItemKeyProvider extends c2.ItemKeyProvider and reaches into adapter.getItemAdapter().getItems() to find items. getPosition does a linear scan by equality, returns the first matching index, and returns -1 when nothing matches. getKey indexes straight into the list. The sibling ListItemKeyProvider and RecyclerViewItemLookup are moving to androidx.recyclerview.selection in the same step, so this class has to extend the AndroidX ItemKeyProvider too, or the tracker cannot use it.

I'll read items from adapter.snapshot() in both methods rather than going through the inner adapter. The snapshot is what the adapter currently presents, so positions line up with the views. I'm bounding ItemType to Any because the adapter's snapshot probably requires a non-null item type. The scope constructor argument of 1 and the scan semantics stay as they are. getKey still throws on an out-of-range position, as before. Tests should pin three things: getPosition returns -1 for an absent key, it returns the first index for duplicates, and getKey matches the snapshot entry at each position.